The packet header marker 0x12345678 is written as a bare literal in several places. The device client writes it in two methods that send a request over a raw socket, and the gateway test writes it too. If the protocol's marker ever changes, these copies can drift apart from the codec that parses frames. The client and the tests should both use the codec's single definition of the marker.

Today `HfDeviceClient` opens a `Socket` in two places and builds a frame by hand. Each frame is `writeInt(0x12345678)`, then the length of the UTF-8 request bytes, then the bytes themselves. `GatewayTest.send` builds frames the same way. The literal is the frame marker that the netty codec side presumably checks when it decodes. Nothing ties these hand-written copies to that check, so a change in one place would quietly break the other. I want the codec class, `HfPacketCode`, to own the value as a public `MAGIC_NUMBER` constant. The client and the test then import it.

I'm not extracting a shared "write frame" helper. The two client methods differ in how they connect: one uses the host/port constructor with `DEFAULT_TIMEOUT`, the other uses `connect(isa, timeout)`. The framing itself is small. Swapping the literal for the constant keeps the behaviour byte-for-byte identical: the same int is written in big-endian order by `DataOutputStream`. I still need to check that `HfPacketCode` actually declares the constant with the same value. The decoder should compare against that constant instead of its own literal. A round-trip test is the useful check: one frame written by the client, accepted by the codec.